The recent-videos flow that feeds folder info takes a trailing parameter that every caller, including the folder info loader, passes as null. The flow should be constructible from just the playlist repository and context, so callers no longer carry a meaningless argument.

Right now FolderInfoLoader builds a RecentVideosFlow from playlistRepository, context and a literal null. It wraps that flow in q4.m, pairs it with a FolderInfoUpdater for playbackViewModel inside Vb.A_2, and starts collection with FlowKt.launchIn on coroutineScope. The null looks like a leftover slot, probably a continuation or similar, that callers never fill. I plan to drop that parameter from RecentVideosFlow's constructor and pass only the repository and context here. I am not redesigning the launch, even though the comment notes that the Job from launchIn is thrown away and that a second call starts a second collector. That behaviour is out of scope.

The constructor change has to reach every other place that builds RecentVideosFlow. I still need to look for those, and for any code inside the flow that read the removed field. A test should build the loader's pipeline with a fake repository and context and check that the recent-videos data still reaches FolderInfoUpdater and updates playbackViewModel exactly as before.